The Xamarin solution exporter, like several other presentation classes, holds its solution and project GUIDs in a type called EffectContext. The name says nothing about identifiers, and there is also a second EffectContext in another package. Anyone reading the exporter has to work out that these values are GUIDs at all. I want these values held in the same shared GUID primitive the rest of the codebase already uses. The generated .sln and Android .csproj must behave exactly as now: fresh, distinct GUIDs for the solution, base project and Android project, referenced consistently across both files.

Today the writer creates three identifiers, solutionGuid, baseProjGuid and androidProjGuid. Each comes from EffectContext.create().newGuid(). They are passed into createSolutionEntry and createAndroidCsprojEntry, which are typed on EffectContext. The solution entry loads Solution_Template.txt and substitutes placeholders such as {ProjectName}. The Android entry builds FallbackName + ".Android.csproj" and picks the frames template when usesFrames() is true. The values are plain GUIDs, but the type name suggests something to do with rendering effects. There are also two unrelated EffectContext classes, one under presentation.ms.System and one under core.api.shared.ms.System. That is the real problem: the code reads wrongly and the GUID concept is split across look-alike types.

I am retargeting every such use onto Guid2 in the imaging primitives package rather than renaming EffectContext in place. A rename would still leave two parallel GUID types. Pointing everything at one primitive gets rid of the duplication and lets both the presentation and the core.api.shared usages meet on a single definition. In this file the change is mechanical. I swap the import, the three local declarations and the two private method signatures. I keep the create().newGuid() call shape unchanged, so generation happens exactly as it does now.

The part I need to verify is behavioural equivalence. Guid2 must offer create() returning something with an instance newGuid(), and the same object must also be reachable via the static newGuid() that the other call sites use. Beyond that, however the templates turn these GUIDs into text must give the same output as before: braces, case and the "D"-style layout. Otherwise the .sln project entries or the csproj ProjectReference would drift from what Visual Studio expects. The rest of createSolutionEntry and createAndroidCsprojEntry, past what I am touching, still needs a look to confirm which string conversion they rely on. The androidProjectType constant and the rule that it goes last in the Android project's semicolon-separated type list are untouched.

The same swap has to happen everywhere the type appears so nothing mixes the two. That includes Section's id holder and toUuid, Field's format source, ShapeRecord and ShapeFormatSettings2, FontFace's byte-array constructor with format("D"), and ResourceContext's dictionaries keyed by the identifier. Any hashing or equality those dictionaries depend on must carry over. A test should export a small presentation and check several things. The .sln must contain three distinct well-formed GUIDs. The base and Android project GUIDs must appear identically in both the solution and the Android csproj. The Android type list must still end with {FAE04EC0-301F-11D3-BF4B-00C04F79EFBC}. Two exports must give different GUIDs.